The sport type of a workout is checked against bare numbers (1, 2, 3, 8) in the history search screen and in several other screens. Readers can't tell which sport each number means. Those checks should name the sport, so the mapping stays clear and consistent everywhere.

In HistorySearchActivity the icon choice compares workout.getSport() with 1, 2 and 3 to pick the walking, running and biking drawables, with v1_other_2 as the fallback. Apart from the drawable names, the only hint of what those numbers mean is a nearby comment. The same literals appear in the history adapter, the segment chart and detail fragments, the share-bitmap utility and the other-workout screen, where 8 means trainer workouts. Each copy is a chance for the meaning to drift. I'll compare against named sport constants on Workout (walking, running, cycling, training) so every site reads the same way. A local enum would be an alternative, but it would just be another copy of the mapping. The Workout class is the natural owner of this mapping.

Behaviour must not change. The constants have to equal 1, 2, 3 and 8 exactly, and the else branch must still catch any other value. Files that don't yet import Workout need the import. A test should check that sports 1, 2 and 3 still get their icons and that another value such as 8 still gets the generic one.